The face-detection settings toggles get their labels through the project's own `StringResources.get` helper. Other composables read localized strings the standard Compose way. The labels for landmark mode and adaptive detect interval should resolve through the standard Compose string lookup too, so resource access is consistent and follows configuration changes.

In the settings lambda, the branch that is not skipping draws two `SettingRows.toggle` rows. Their labels come from `StringResources.get(R.string.face_landmark_mode, composer)` and `StringResources.get(R.string.adaptive_face_detect_interval, composer)`. Other screens in this batch (call log, tag search, sidebar, account) are moving to the standard Compose helper, `StringResources_androidKt.stringResource(id, composer)`. The same call shape works here. I add the import and swap both calls, and I leave the toggle arguments, the handlers, `z`/`z2` and the group-keyed branch below untouched.

Keeping the local helper would need no new import, but it leaves two lookup paths that could drift apart. Whether `StringResources.get` still has callers needs a look before anyone deletes it. The risk is small because the argument order matches. A test should check that both toggles still show the localized text for those two ids, and that toggling still calls the correct handler.